The home screen's Popular tab test no longer reflects what the list shows. The stub server now seeds an ad banner, and it sits at the head of the Popular list. The test needs to confirm that the banner appears with its one seeded item. It then has to get past the banner to check that the host rows for Amira and Layla still show. Without this, the test either misses the banner or fails to find the hosts.

Right now the Popular check in J12HomeListsTest taps the "Popular" tab and finds the HomeNewsFragment among the home fragment's children. It then steps until the fragment's view texts contain "Amira" and "Layla". Once the banner heads the list, it probably takes up the visible space in the Robolectric layout, so the host rows may not be laid out and their texts never appear. I want the test to do two things. First, it should state that the banner is there: find the ViewPager by R.id.vp_ad and wait until it has an adapter with a count of exactly 1, the one seeded ad. Second, it should scroll past the banner rather than shrink it or query the adapter.

Scrolling is more honest than reading the adapter's data, because it checks what a user would see. I take the inner ListView from the PullToRefreshListView with id pull_refresh_list_home_right and call setSelection at getHeaderViewsCount(). That lands on the first real row, however many headers there are. The banner lookup can come back null before the view inflates, but it runs only once before the wait, so the wait's null check keeps it from throwing rather than looking again. The checks on the user_list request and the current index stay as they are.